The adapters that bind media cards call a helper named `h1_2.g` to fill the rating text. The name says nothing about what it does, so anyone reading a bind method has to open the helper to learn it shows the vote average. Give the helper a descriptive name, used the same way everywhere it is called.

In this adapter's bind code, `DialogRatingHelpers.setRatingStars(item, 2.0f, ...)` fills the rating bar. The next call, `h1_2.g(item, viewHolder.binding.movieRatingText)`, writes the item's vote average into the rating label. The class name and method name are unclear. The same pair of calls appears in many adapters, including MediaAdapter, MediaDialogAdapter, MediaAdapter2/3/4, EpisodeListAdapter and MediaListAdapter4/6. Some use an import and some use the fully qualified name.

I'm renaming the class to `WindowLabelHelpers` and the method to `showVoteAverage`, keeping the `com.adcolony.sdk` package. Moving the package would touch every import for no extra gain. The `DialogRatingHelpers` sibling already follows this naming style. This is a rename only: the arguments, their order and the behaviour stay the same. Every import and every fully qualified call has to change together. Unrelated imports such as `i1_2` stay as they are. Nothing new needs a test, but the build must compile with no stale `h1_2` references left.